Scanning a QR code on the company management screen to log in elsewhere is handled as if the user had left their company: on success the screen closes. A QR login should get its own handling and leave the user on this screen.

Right now, when the user scans a code, onActivityResult posts UrlPath.HTTP_QRLOGON with request code 2. That is the same code the "退出当前企业" action uses for HTTP_CANCLEAPPUSER. A comment at the exit call says this outright: both replies end in the same branch, and that branch closes the screen on success. So a successful QR login probably runs exit-company logic and tears down the fragment. The two requests also declare different reply types: ResponseResult<Enterprise> for the exit and ResponseResult<String> for the QR login. That mismatch is one more reason not to share one branch.

The simplest fix is to give the QR login its own request code, 4. The exit request keeps code 2, and the comment about sharing goes away because it is no longer true. I still need to check that no other request in this fragment already uses 4. I also need to make sure the response dispatch has a branch for 4 that reads the String result and shows a success or failure message without closing the screen.

A test should pin down two things. A successful QR login keeps the fragment open. A successful exit still closes it.